FilterWheelCalibrationData loads calibration text from two classpath resources and from local files, but the streams and readers it opens are never closed. Every load leaks file handles. They should be released once each source has been read, even if the read fails with an IOException.

Right now the loader calls getResourceAsStream for "fwcal.txt" and again for "/fwcal.txt". Each stream is wrapped in an InputStreamReader and a BufferedReader and handed to read(BufferedReader), and nothing closes it afterwards. The private read(File) does the same with a FileReader. Any exception inside the parse also skips cleanup. I want the stream released on every path, so try-with-resources fits best. For the resources I bind the already-obtained istr to a resource variable inside the existing null check. Null is simply skipped as before. For the file I make the FileReader the resource. Closing the innermost stream is enough, because the BufferedReader and InputStreamReader wrappers hold no other handles. The other option is to have read(BufferedReader) close its argument. I avoid it because that gives the parse method a side effect its callers might not expect.

The parsing logic, the order of the sources and the null handling all stay as they are. Related loaders elsewhere, such as UTCCorrection and RDAQAuxiliaryFiles, get similar closing fixes. A test should check that the loaded calibration data is unchanged. It should also check that a failed read still closes the stream, for example with a stream that records close().